The string lookup helper is called through an unclear name, `acQ`, and callers reach it two ways, `acQ.a` in some places and `acQ.decodeString` in others. Every call site should use one readable, consistent name, so the repositories are easier to read and search, with no change in behaviour.

Today `getBanksAvailable` and `getBankUser` get their request paths from `acQ.a(9353)` and `acQ.a(30539)`. They sign each path with a null body and emit the result of `listAvailableBanks` or `getUserBank`, built from the signer's id, mac and nonce. The only problem is the helper's name. `PortfolioRepository` already calls `acQ.decodeString`, while this file and most others call `acQ.a`. I want one holder with one descriptive method name, `HiddenStrings.decodeString`, used everywhere. Keeping `acQ` as an alias would leave the two spellings in place, so I am not doing that.

I am only swapping names. The integer ids, the null body, the `flowOn(Dispatchers.IO)` and the api calls all stay the same. The renamed holder also has to keep the overload that takes a class and an int, which `Keys2` uses in its `init`. I still need to check that `a` and `decodeString` really resolve to the same lookup before I merge them. A test should check that each id returns the same string through the new name as through the old one, and that both flows still sign that value with a null body.